The scrapers and use cases declare their reactive return types against several different `Flow`-style types from unrelated packages, and `XVidLinkLoader` uses the unclear `f_2`. Callers can't compose or subscribe to them uniformly. All request-producing methods should return RxJava 3 `Flowable`.

XVidParser's createRequest currently returns a Flow imported from a package named reactive. Meanwhile BaseScraper's abstract createRequest is moving to io.reactivex.rxjava3.core.Flowable. The override has to match that signature, or it no longer overrides and the class fails to compile. The body already builds its result through SingleFactory.createSingle, which several of the other scrapers and use cases also return as Flowable after this change. So the likely fix is just to swap the import and the declared return type. The body, the normalizeUrl call, and the documented behaviour of emitting an empty-URL XVidModel on failure should stay as they are.

I could wrap or adapt the old Flow instead. But ApiRepository.searchXVid maps each scraper's createRequest straight into a Flowable<BaseXVidModel>, so a plain Flowable return is simplest. I still need to check that SingleFactory.createSingle really produces a Flowable. A test should pin down that searchXVid on an OK page or embed URL subscribes through XVidParser. It should also pin down that failures arrive as an empty-URL item rather than an error.